Scene objects loaded from the editor binaries have nowhere to keep their per-object editor data. That data is the actor class index, the starting action, layer and z, the script id, the touch rectangle, properties, parameters, state and flags, and the auto-move bookkeeping. The scene loader and script runner need to store this data and query it: which action to show, whether a flag or class flag is set, and whether a script is attached. Without it they cannot build or drive objects.

Right now SceneObject is a Component that holds a Scene reference and has collision and isDead helpers, but it carries none of the fields the editor format describes. The new editor loader and ScriptMaster probably expect to write and read these fields directly. ScriptMaster.scanScript, for example, reads o.scriptId and passes it to hasScript. So I am adding them as plain public fields, matching how the rest of the class exposes state, and not hiding them behind getters. scriptId defaults to -1, and cutInState and cutOutState also start at -1. In short, "none" is the initial value for each. I am adding comments that record the meaning of z 100 (no collisions), property[2] for step and property[4] for hp, and parameters being null when the object has none.

The helpers stay thin. setXY just forwards to setPosition. setAction applies defaultActionId only when the texture is an AnimationTexture whose current action differs, so an action that is already playing is not restarted. checkFlag and clearFlag are bitmask operations on flag. checkClassFlag looks up scene.anims[actorClassSceneId].classFlag and returns false when scene is null. It does not guard an out-of-range actorClassSceneId, so the loader must set that index correctly. Tests should cover these cases: setAction leaves a matching action alone and switches a different one; setAction does nothing for non-animation textures; clearFlag clears only the given bits; checkClassFlag returns false with no scene.